The helper that turns saved settings, puzzle lists and games into preference strings is called JsonUtil, with toJson and fromJson methods. The name probably does not match what it really produces, which misleads anyone touching persistence. It needs a name that matches its encoding, and already-saved data must keep loading.

Today every persistence path except the board data stored raw under "ComposedGameLastPosition" goes through JsonUtil. When the starred puzzles change, this activity casts game.starredPuzzles to Serializable and stores the result of JsonUtil.toJson under "StarredPuzzlesKey". BoardGameActivity reads and writes failed puzzles, saved games, history, solved puzzles and the composed game the same way. AppSettings does the same for its dialog flags, and ComplaintOptionListener calls JsonUtil.addToChatBlackList. The Serializable casts suggest the output is probably Java serialization wrapped in Base64, not JSON.

I'll make it a straight rename to Base64Serializer, with serialize and deserialize as the method names, and update every caller. I won't leave a JsonUtil alias, because that would let the misleading name live on. The behaviour and the encoding have to stay exactly as they are. The preference keys don't change, so strings already stored must still deserialize. Local variables still named json are harmless.

I still need to search for other callers of the helper. A test should round-trip a List<Integer> and a Hashtable through the renamed methods. It should also check that a value stored before the rename still reads back.